The statistics technique and graphic classes are full of explicit casts that no longer do anything. Examples are casting what getVariableValues() returns to Vector, casting getVariableName() to String, casting the result of vtrDataToVtrVtrDouble or cltHomogeneos to Vector, and casting VariableInfo on what getSingleVariable already returns. These casts clutter the code, draw compiler and IDE warnings, and suggest the APIs return looser types than they do. They should be dropped across the affected classes, including the blocked one-factor ANOVA multiple-comparison technique. Behaviour must not change.

In the blocked one-factor ANOVA multiple-comparison technique, the variable values are read from VariableInfo for three inputs: the answer, the explicative and the blocking variable. Each time, the call to getVariableValues() is wrapped in a (Vector) cast. The same redundant cast appears on the result of cuElement.vtrDataToVtrVtrDouble(vtrAnswerVariable) and on hgElement.cltHomogeneos(...). The cast is needed only if those methods return something wider than the field's type. Since the same simplification is being applied across the technique and graphic classes, these methods probably already declare a Vector return type. That makes the casts pure noise, and the tooling flags them as unnecessary.

I remove only the casts whose operand is already statically typed. The casts on orderedVectors.elementAt(...) stay, because elementAt on a raw Vector returns Object, so those casts are real. The same applies to the (VariableInfo)objElement casts that come after an instanceof check: objElement is held as a more general type, so the cast does work there. I considered going further and generifying the vectors. That would spread through many signatures, so for now I stick to deleting casts that have no effect.

Edge cases: dropping a cast on a method that actually returns Object would fail to compile, not misbehave, so the compiler checks each spot for me. Null results are unaffected. The vtrDblDataAnswer == null check after the conversion keeps working exactly as before, because removing a cast does not change the value. Before touching each call site, I still need to confirm the declared return types of getVariableValues, vtrDataToVtrVtrDouble and cltHomogeneos.

The same cleanup extends to the other techniques and graphics that read variables this way: the Cox regression, log-rank, two-factor ANOVA, residual scatterplot classes and others. No new test logic is needed. The existing runs of this technique should produce identical output, including the homogeneous-group table and the error message for a non-quantitative answer. A clean compile with no redundant-cast warnings in these classes confirms the work.